In the issue-submit screen, the local holding the typed message is called `singStr`, which says nothing about what it holds. The request lambda also names its parameter `it` explicitly, which adds noise. Readers should be able to follow the code easily. Request behaviour must stay exactly the same.

In `onUpLoadMsg`, the text of `mInputEd` is read into `singStr`, falling back to "" when the view or its text is missing. It is sent as the "content" field of the `/kkservingWorkOrAdd` post, and the media list is joined with `joinToString()`. The name `singStr` is unclear and does not match the field it feeds. Naming it `content` makes the pairing `"content" to content` read plainly. The callback passed to `forRequestFlowString` declares `it ->` for no reason, since `it` is already the implicit name, so I drop the declaration.

This is a pure rename. The null fallback, the field names, the media join and the success branch using `it.isSuccess()` all stay as they are. I'm doing similar naming cleanups in the neighbouring fragments and providers, so this file should follow the same style. There is no new logic to test. The existing request still sending "" for empty input and "a, b" for two images is the only thing worth confirming.